The server icon renderer and the other server screen blocks build their clickable modifiers through `ej1.z`. That name says nothing about what the call does, so anyone reading or maintaining these screens has to guess that it makes an element clickable. Every call site should instead use the clearly named `LooperKt.clickable` helper. Tap behaviour must not change.

In ServerIconRenderer, each of the three icon branches remembers a ClickHandler tagged with byte 0, 1 or 2. It then wraps paddedModifier in a clickable modifier by calling `ej1.z(paddedModifier, false, null, (y31) cachedValue, 15)`. The same five-argument call, with a false flag, a null slot, the handler cast to y31, and the mask 15, also appears in StepAction's swatch, row and tab modifiers. The helper is being given a readable name, `LooperKt.clickable`, so every caller has to move to it. I'm keeping the exact argument list at each site rather than rewriting these into some other clickable form. That way the remembered-value caching, the default mask of 15 and the handler instances all stay the same, and the change is only a rename.

I need to check that `LooperKt.clickable` has the same signature and does what `ej1.z` did. I also need to search for any remaining `ej1.z` callers in the files I haven't reviewed, and remove or forward the old entry point once nothing uses it. Alongside this, StepAction is moving from p41 to Function3 with `invoke`, which suggests a wider naming cleanup is underway. A test should confirm that tapping each of the three server icon variants still fires its onClick once, and that the modifier chain with its padding is unchanged.